The shop collection screen has fallen out of step with the rest of the app and no longer fits the current list adapter, the shop collection model, the request classes, or the way push state is looked up. Because of this it cannot build or run as it should. The screen should work against the current APIs and behave as it does now. It should list the saved shops and reload them each time it comes to the front. It should close when push is disabled, open a shop when tapped, and delete a collection with a loading indicator shown.

Today the activity builds a ShopCollectionAdapter over its collections list. It opens a shop through UrlRouter with "shop://id=" plus getShopId(). To delete, it creates a ShopCollectDeleteRequest with the context, that shop id and "0", turns loading on, and calls execute with a ShopCollectionDeleteCallback. In onResume it asks app.isPushEnabled(). If that is true it loads through ShopCollectListRequest, again via execute. If it is false it finishes. That is the behaviour I want to keep. What has moved is everything the screen leans on. Requests elsewhere, for example in WorthActivity, are started with asyncRequest. The model exposes shopId as a field. The refresh runnable now expects a ShopCollectionLoadCallback that carries a response and fills activity.collections.

So the fix is mostly a matter of adjusting names. I switch the adapter to ShopCollectionAdapter2 and the delete call to ShopCollectRequest2, still passing the id and "0". The meaning of "0" is unclear to me, so I carry it over unchanged rather than guess. I read shopId directly, start both requests with asyncRequest using the same false flag, and take the push state from PushManager.getInstance(this). I could reintroduce a getter on the model or wrap the old request names around the new ones. That would leave two ways of doing the same thing, so I follow the APIs the neighbouring code already uses.

Some things around this still need a look. ShopCollectionDeleteCallback is built with the new request type and ShopCollectionLoadCallback with the unchanged ShopCollectListRequest, so their constructors and the fields they read probably need to match. The load callback in particular has to expose activity, request and response the way the refresh runnable reads them. Position is a field that is set on item click and read later when deleting. If the list reloads in between, it could point at a different entry, and this change leaves that as it is.

A test should pin down the following. onResume finishes the activity when PushManager reports push disabled and starts a load when it is enabled. openShop routes to "shop://id=" with the shopId of the entry at the chosen position. deleteCollection sends that same id with "0" and shows loading. Running the refresh twice leaves the list with no duplicate entries, since collections is cleared before addAll.